The broadcast screen's presenter handles errors from every subscription through a pile of near-identical, numbered classes: BroadcastPresenter6, BroadcastPresenter8, BroadcastPresenter54 and so on, plus one under the end-call path and one reused in stream handling. Each appears to do the same job, passing the throwable to the logger, but the opaque names hide that. They also make it hard to tell whether any of them behaves differently. I want one shared, clearly named error handler that takes the logger and is used everywhere a subscription or caught exception is logged, including the guestship request. That makes the behaviour uniform and the code readable.

Today each Rx subscription in the presenter passes its own error consumer, built with the logger. The participant connect and disconnect streams, the video track subscribe and unsubscribe streams, audio track changes, the adapter attach, show-live handling, update and comment showcase observers, viewer count, and the two stream observers in the streams handler all do this. The room disconnect in the end-call path does the same kind of thing by hand: it catches a RuntimeException and calls BroadcastPresenterEndCall2(logger).invoke(e). Outside this file, the guestship request started from BroadcastPresenter57 uses yet another one, BroadcastPresenter57Logger.

The names are numbered and tell a reader nothing. They are all constructed the same way, from a logger, and all but the end-call one sit in the error slot of subscribe. So they are probably all the same "log the throwable" consumer copied many times. I should confirm that before merging them. If one of them swallows a particular exception type, rethrows, or logs at a different level, collapsing it would change behaviour, so I'll read each body first. If they match, one class named LoggingErrorHandler, holding the logger and implementing the throwable consumer, can replace all of them. It also has to work when invoked directly, as the end-call catch block does.

I prefer a small named class over inline lambdas like { logger.log(it) }. The end-call path already calls the handler as an object through invoke, so a class that is both an Rx Consumer and callable fits both places. It also keeps the call sites one token long. A single instance stored in a field is tempting, but a fresh instance per call matches the current construction pattern and is cheap. It also avoids worrying about init order for the logger during construction. I'll keep per-call construction.

Not everything here collapses. BroadcastPresenter59, the filter on showLive, and BroadcastPresenter57, the success consumer for going live, are not error handlers and stay as they are. The same goes for BroadcastPresenter57Consumer in the guestship call. The showLive publish and connect sequence keeps its order, so the guest on air still hears of the show going live before isShowLive changes. Once the old handler classes have no users, their files should go. I need to search the project for other references, for example in other presenters or tests, before deleting them. BroadcastPresenterHandleStreams3 was shared by two subscriptions, so both uses must move over.

One subtle edge is that the new handler must log. It must not rethrow. In RxJava, a rethrow from onError ends up in the global error handler and may crash the app. The end-call path catches RuntimeException precisely so disconnect failures don't escape, and the room is then set to null regardless. That flow must stay intact. Visibility matters too. BroadcastPresenter57 is internal and uses presenter.logger, so the new class must be reachable from its package, at least internal.

For tests, a unit test on LoggingErrorHandler should check that accept, or invoke, with a throwable reaches the logger once with that throwable and does not throw. At the presenter level, it's worth pushing an error through one of the observed streams, such as observeViewers, with a test scheduler. The test should assert that the logger records it and that later subscriptions keep working. Another test should make room.disconnect throw a RuntimeException during end call and verify it gets logged and lockedRoom.room ends up null.